The shared per-frame drawing context used by the text effects exposes terse one-letter properties for animation progress, line height and text bounds. Effect code reads like `d.p`, `eff.h` and `b.left`, which is hard to follow and easy to confuse with local variables. I'd like these to have descriptive names across all effects, with no change to how anything animates.

EffectDrawing carries the frame's progress as `p`, the model height as a Double in `h`, and the model bounds in `b`. Every effect drawer reads them directly, and the extension functions like `waveOffset` and `drawGrowingText` read them unqualified. That's where the trouble shows. In the expressive drawer a local `val p = EffectDrawing.offset(...)` sits right next to `eff.p`. In the wave code `b.height` and `h` appear together even though they mean different heights. The KDoc even has to explain "p 0.5 of duration 2.0".

I'll rename `p` to `progress`, `h` to `height` and `b` to `bounds`. I'll also update the class KDoc and the `seconds` comment to use the new names. This is a pure rename with no behaviour change, and `seconds` and `area` keep the same formulas. Aliasing the old names would keep the ambiguity, so I'll replace them outright.

Inside extension functions `height` and `bounds.height` now both appear, as in `max(bounds.height - height, ...)`. I need to check that no extension or effect already declares a local `height`, `bounds` or `progress` that would shadow the member. The local `p` in the sparkle loop can stay, since it no longer collides. Every caller has to change: the wave, butterfly, growing-text and expressive drawers, plus any other effect files that use these members. The compiler will catch any that are missed. Existing rendering or snapshot tests should pass unchanged, and that's the check that nothing moved.